The browse screens no longer build against the shared activity base class, helper classes and item-selection interface. Each screen uses its own names for the same work: setting up the toolbar, binding the sliding panel and the now-playing bar, refreshing the current song, queueing or playing track lists, and updating the selection action mode. They also import the same helpers from different packages. The track browser needs to use the single shared set of names and package locations that the other activities are moving to, so the project compiles and every screen behaves as it does now.

This activity lists tracks with a RecyclerView and a sliding now-playing panel, and it relies heavily on inherited behaviour. In onCreate it calls initToolbar, initSlidingPanel and initBottomBar, and it applies the background through ActivityThemeUtils.applyBackground. onResume calls updateNowPlaying. A normal item click calls playFromPosition with position - 1, because adapter row 0 is the header. The multi-select action mode calls queueSelectedTracks, showPlaylistDialog and deleteSelectedTracks, and updates its counter with actionMode.updateCount. The overflow menu and header buttons call playTracks and enqueueTracks, and onBackPressed reads a slidingPanel field.

None of these names agree with the rest of the project. The sibling activities each use their own names for the same inherited operations. The album browser uses initPlayerBar, initPanels, attachActionBar and updatePlayerBar. The playlist screen uses setupSlidingPanel, setupNowPlayingBar and enqueueSelected. The imports vary the same way: ActionModeHelper, ActivityThemeUtils, ActivityLauncher, PlaybackHelper and PlaylistUtils are pulled from utils, actionmode or selection depending on the file, and ItemSelectionListener comes from interfaces or callbacks. The base class and helpers are being settled on one vocabulary, and this file is being aligned with it. The helpers come from us.syvitro.marine.helpers and the listener comes from us.syvitro.listeners. The inherited calls become setupToolbar, bindSlidingPanel, bindViews, updateSongInfo, playSongList, handleAlbumSelection, addSongsToPlaylist, deleteSelected, enqueueSongs, enqueueSongsNext and playAll. The panel field becomes slidingLayout. ActivityThemeUtils.applyTheme and PlaylistUtils.addTrackToPlaylist and addToPlaylist replace the older helper names. The per-row menu callback this class overrides is now onMenuClick, so the listener interface it implements probably declares that name, and I need to confirm it.

I could keep the old names as thin aliases on the base class, which would leave this file untouched. That would keep two vocabularies alive, and the other activities are already converging on the new one. handleAlbumSelection is an odd name for a track selection, but the playlist screen calls it too, with the same track list and queue modes, so sharing it is better than keeping a private variant. I keep every argument exactly as it is: the 2/2 and 1/1 queue modes, the 0 and 3 play modes, and the 1/1 and 2/2 pairs for enqueueSongsNext.

One spot needs care. The action mode used to be opened with actionMode.show and later refreshed with updateCount. Both now go through actionMode.update. I still need to check that ActionModeHelper.update starts the mode when it is not yet showing; otherwise the first long press would set a count on nothing. The select-all branch still passes adapter.getItemCount() rather than the selected count, as its comment says, and I leave that as it is. In the queue and delete branches, queueing still happens before actionMode.finish, because onDestroyActionMode deselects every track.

Once this file compiles, I still need to look at the base browse activity, ActionModeHelper, PlaylistUtils, ActivityThemeUtils and the listener interfaces. They need to actually expose these signatures under the helpers and listeners packages. They also need to match the argument orders used here, especially enqueueSongsNext(int, list, int) against enqueueSongs(list, int). Any other activity still calling the old names has to move as well.

The build itself is the main check. Behaviour should then stay the same. Tapping row 1 should start playback at track index 0. With the panel expanded or anchored, back should collapse it and a second back should leave. A long press should show the action mode with a count of one. Select-all should show the adapter item count. Play next and add to queue should queue the tracks before the selection clears. The header play and album-art buttons should start playback with their existing modes.